The click dispatcher that backs several small row and button callbacks still routes through in-house helpers instead of the libraries the app already depends on. Background work goes through a home-grown coroutine launcher rather than the standard kotlinx.coroutines entry point, and the pro-upgrade banner click is read from a generic sheet-link holder rather than from the banner model itself. Callbacks should start their coroutines through the standard library API and fire the banner's own click action. Behaviour must stay the same: same scopes, default context and start mode, and the same view passed to the banner.

SwitchFunction is a Function2 that switches on an id and casts its shared target to whichever owner that branch needs. Case 2 casts target to SheetLink and calls its dispatchers with the clicked view. Cases 3, 6, 7, the survey branch of case 8, and the alarm case each build a continuation-style block (ShortcutAction, UserProfileCacheAction, ViewUpdateContinuation, SurveyShowLambda, AlarmReceiverAction) and hand it to CoroutineLauncher.launch$default with the owner's scope, one null and a mask of 3.

The launch path is the part to get exactly right. I am calling kotlinx.coroutines' BuildersKt.launch$default, whose parameters are scope, context, start, block, a default mask and a trailing marker object. In that mask, bit 0 defaults the context and bit 1 defaults the start mode, so 3 defaults both. I pass null for context and start, keep the mask at 3, and pass null as the last argument. That should match what the old helper did with its single null and mask 3: the default dispatcher from the scope and the default start mode. I could keep the wrapper and change only what it does inside. But other classes in the same package are moving to BuildersKt directly at the same time, including ItemOptionsFragment and SesameShortcutItem's withContext. One direct call everywhere is easier to follow than a wrapper whose meaning has to be looked up. I leave the scope fields (theme.scope, survey.scope, controller.scope, scheduler.backgroundScope, receiver.scope) as they are, and in case 8 the error path through failureCallback stays ahead of the launch.

For case 2, the object the pro-screen action actually holds is the banner model. ItemOptionsFragment reads its title and subtitle, DetailsActionHandler invokes its onClick, and WindowInsetsHelper forwards to onClick too. So in this case I cast target to ProBanner and invoke onClick with the view. The risk is that the cast now fails at runtime: wherever a SwitchFunction with id 2 is built, its target must be a ProBanner. That construction site still needs a look, or the banner tap throws a ClassCastException.

A test should check that a case 2 invocation calls the banner's onClick once, with the same View. For the coroutine cases, it should check that each block runs in the owner's scope, and that in case 8 the survey launch happens only when there is no error. No imports of CoroutineLauncher or SheetLink should remain once the other callers are moved.